Opening the image editor from the common media list passes the wrong settings: it reads the preview, time-watermark and compress-quality options. Brush editing, box selection and the box-selection jump URL therefore do not follow the picker config. The editor should get exactly those three settings.

Right now the item click in CommonMediaListController launches EditImageActivity with the list, the item's index and false. It then passes config.allowPreview, config.needTimeWatermark and config.compressQuality in the last three positions. Those options have nothing to do with what the editor is configured for. The album fragment launches the editor with supportEditBrush, supportBoxSelection and supportBoxSelectionJumpUrl. The controller fragment decides box-selection mode from supportBoxSelection and the jump target from supportBoxSelectionJumpUrl. So I pass those same three fields, in that order, and both entry points behave the same. I keep the list, index and false as they are.

supportBoxSelectionJumpUrl may be empty. The controller fragment skips the custom page in that case, so the editor probably needs to handle an empty string the same way; that still needs a look. The adapter now exposes its data-changed callback as a property, dataChangedCallback, so the registration uses that. It stays ahead of the button-state listener so the adapter updates first. A test should check that a list click forwards the config's brush, box-selection and jump-URL values unchanged, and that the adapter still refreshes before the button state.